The label picker's selection limit is named as if it were a minimum, even though it is a ceiling. It starts at 5 until the server count arrives, and choosing more than that shows a hint. This misleads anyone reading or extending the screen. It should be named as the maximum it actually is, with no change in behaviour.

In LabelViewModel, `minCount` holds the server's `count`, defaulting to 5. `save` rejects the selection when `minCount.get() < options.size` and sets `showMinWarning` instead of submitting. LabelActivity only adds a searched tag while `minCount` is greater than the selected count. ChildOptionListener reverts a check once the limit is reached. The counter text shows selected over `minCount`. Every use treats the value as an upper bound, so "min" is simply wrong. The existing comment in the activity even has to explain that "minCount acts as the upper limit".

I'll rename to `maxCount` and `showMaxWarning` and keep every comparison and default exactly as it is, so nothing the user sees changes. The activity, ChildOptionListener and any layout bindings that use these observables need updating together. Other references across the project still need a search. A test should pin down that six options against a count of 5 sets the warning and skips submission, and that a count equal to the selection size still submits.